The balance screen fragment is hard to read and maintain. Its field and local names are cryptic (commit2, cancle, js, info, v, h, j, tag), there is an unexplained literal 2 passed when toggling the soft keyboard, and there are redundant int and Serializable casts plus an import that exists only for one of them. I want this code cleaned up for readability: descriptive names, the framework constant used in place of the magic number, and no needless casts. The screen must behave exactly as it does now: loading cards, selecting an account, opening card details, and the password dialog.

Today the fragment builds a password dialog whose buttons are held in fields named commit2 and cancle. The success callback calls the parsed JSON object js and the parsed card list info. In the adapter's getView, the row view and holder are v and h. The row click listener reads the row position into a local called tag and then casts it again with (int), even though it is already an int. The checkbox handler loops over the list with a variable j and also casts its int pos to int. None of these names say what they hold, and the doubled casts make a reader wonder whether some type conversion is going on when none is.

Three places hide soft input by calling toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 2): the confirm path, the failure path after the password request, and the cancel path. The second argument is a hide flag, and in the Android framework InputMethodManager.HIDE_NOT_ALWAYS has the value 2. Using the named constant keeps the call the same while making its meaning visible. I am not changing the first argument or the surrounding isActive check. Whether SHOW_IMPLICIT combined with a hide flag is the right way to dismiss the keyboard is a separate question for another day.

For the names, I am going with pwdCommit and pwdCancel for the dialog buttons, since both belong to pwdDialog. The JSON object becomes datalist to match the key it is read from, and the parsed result becomes cards. In the adapter, v and h become view and holder, and the loop variable becomes card. In the row click listener the local becomes pos, which matches the checkbox listener. The onClick parameter keeps the name v. That is fine, because the outer row variable is now view, so the inner v no longer sits right next to an outer v. These are private locals and fields, so nothing outside the class can depend on them. I still need to grep the class for any leftover use of the old names, especially commit2 and cancle inside onClick. The id-based dispatch should be unaffected, but any reference to the fields by name has to follow the rename.

The riskier cleanup is dropping the (Serializable) cast on list.get(pos) when passing it to intent.putExtra. That only compiles if BindCardInfo implements Serializable, and the existing comment already says it must. It also has to resolve to the same overload. If BindCardInfo also implemented Parcelable, the call would become ambiguous, or it could end up picking a different overload. I need to check BindCardInfo's declaration before relying on this. Once the cast is gone, the java.io.Serializable import has no other use, so it can go. I will also reword the comment so it refers to the call rather than the cast.

I am deliberately leaving the logic alone. The double gson.fromJson parse, the redundant inner block, the visibility handling, and the way bcar_id resets to 0 on reload all stay as they are. Folding the double parse into one variable is tempting, but it would change more than naming, and I want this to be a pure rename-and-tidy with no behavior change. The comments about recycling, tag-based position lookup and per-bind check state remain accurate after the renames.

To test this, the build itself checks the putExtra overload resolution and that no old name is left. On a device, I should confirm the following. Loading cards fills the list with every row unchecked. Ticking a checkbox selects only that row. Tapping a type 0 row opens the bank card screen, and a type 2 row opens the Alipay screen, each receiving the "bankinfo" extra intact. Confirm, failure and cancel in the password dialog still dismiss the dialog and the keyboard as before.